The OBB download's permission callback checks a hard-coded request number instead of the code that AQObbPermissionUtil actually sends with its storage-permission request. If that code ever changes, the grant is silently ignored and the download never starts. The check should follow the shared request code.

In onRequestPermissionsResult, the handler only starts startDownLoadObb when requestCode equals the literal 100012 and grantResults is non-empty. The comment says this number matches what AQObbPermissionUtil passes to requestPermissions, but nothing enforces that. The two values are kept in sync by hand, so if one side changes without the other, the callback drops the grant without any error. I want to compare against the named WRITE_EXTERNAL_STORAGE code so that both sides read the same value. I also want to reword the comment so it no longer quotes a number that could go out of date.

Since no other file changes, I need to confirm that WRITE_EXTERNAL_STORAGE already resolves here and is an int with the value AQObbPermissionUtil uses. That means checking the constant's definition or import. The empty grantResults guard stays as it is, and so does the PERMISSION_GRANTED branch. A test should pin down that a grant delivered with AQObbPermissionUtil's request code triggers startDownLoadObb, and that an empty result array does nothing.